After tapping the close button on the set-ID screen, the card reader is released but the app keeps the old handle, so later reads may use a dead reader. Closing should fully drop the reader so the next read starts with a fresh one.

Right now the set_print_colse click handler calls YJApplication.api.unInit() when the field is non-null, then clears mIdAddrView's text and tag. The static field still points at the uninitialised object afterwards. Any code that checks api for null before reuse would see a non-null reference and probably use a reader that is no longer initialised. The updated comment relies on the next read building the api again when it finds it null. That path still needs a check, but I expect it to follow the usual lazy null-check pattern.

I'll null the field right after unInit(). I'll wrap the check, unInit and null assignment in synchronized on YJApplication.class. That way a concurrent reader can't see a half-torn-down instance, or read it between unInit and the null assignment. This only holds if the code that lazily creates api locks on the same monitor, so I need to confirm that. The text and tag clearing stays as it is. A test should press close and then assert that YJApplication.api is null. Pressing close twice should not throw, and a following read should get a new, working instance.